Both `make` overloads in `myNotification` carry needless scaffolding. Each one stores `Intent.FLAG_ACTIVITY_NEW_TASK` in a local `flags` variable that is used only once. Each also declares a `Notification n = null` that exists only to hold the builder's result before returning it. This ceremony makes the two short factory methods harder to scan than they should be. I want both methods tidied into straightforward code. The notifications they produce must stay exactly the same, and so must every caller.

Each `make` overload builds an `Intent` to `baseactivity` and adds `FLAG_ACTIVITY_NEW_TASK` through a throwaway `flags` local. It then wraps the intent in a `PendingIntent.getActivity` call with `PI_REQ_CODE` and flag 0. Next it configures a `NotificationCompat.Builder`, and finally it assigns `builder.getNotification()` to a nullable `n` before returning it. Neither local adds meaning: `flags` is never changed or reused, and `n` is initialised to null and overwritten right away.

I'll inline the constant into `addFlags` and return `builder.getNotification()` directly. One option the code itself suggests is pulling the shared intent and PendingIntent setup into a private helper, since both overloads repeat it. I'll leave that for now and keep this a purely local cleanup that is easy to check against the existing behaviour. The existing comments about where the flag goes and what `PI_REQ_CODE` does still read correctly, so they stay.

Nothing observable should change. The intent flag, the request code, the PendingIntent flag of 0, auto-cancel, the timestamp, and the title, text and large icon in the second overload are all identical. I'm not switching away from the deprecated `getNotification()` either, because that would be a separate change. A test can build each overload and assert the same contentIntent target, auto-cancel behaviour, and title and text as before. No callers need updating because the signatures are unchanged.